In the k-room link-mic flow, the check for whether the current user is the one on the mic compares the link-mic user's uid against the account's timestamp, not its uid. The local user is not recognised as the link-mic user, so rank marking and self down-stage handling go wrong. The check should compare against the signed-in account's uid.

In KRoomStatusMgr there are two places that decide whether the link-mic user is the local user. The first handles a status that reports a linking user with uid > 0. The second runs while the room is live and the link-mic user changes: it checks whether the previous user, still returned by getLinkMicUser(), was the local user before deciding to down-stage. Both compare a uid with AppRuntime.getAccountInfo().getTimestamp(). Those are different quantities, so the comparison almost never holds. The "self" branches, including rank 3 for the local user and self down-stage, are effectively dead. The fix is to compare with getUid() in both places, which matches the field on the other side.

The same mistake runs through the codebase: the paused check in KRoomStatusProvider, the anchor check in LinkMicUserModel, storage keys, config suffixes, cookies and report params. All of them move to getUid() together, and I still need to search the remaining callers of getTimestamp() for uses that mean the uid. A test should put the link-mic uid equal to the account uid and check that the self branch is taken in both places, and that a different uid does not trigger self down-stage.